The gallery view model keeps the id of the image currently being viewed, but its accessor is named as though it held a bucket id. Every caller then reads like it is comparing or scrolling by bucket, which misleads anyone touching the selection, scroll-to-selected and shared-element transition code. The name should say it is the current image's id, with behaviour unchanged.

In ScrollToSelectedListener, the value returned by getCurrentBucketId is passed to the adapter's indexOfImage. That method compares each Image item's getId against its argument, so the value is really an image id. It is used twice: once to find the laid-out view for the partial-visibility check, and again when the posted scroll runs. The other callers follow the same pattern. ImageGalleryFragment2 stores imageAt.getId() through setCurrentBucketId and builds the child tag "f" plus the id. GalleryFragment matches the value against Image ids while it filters a bucket. GlideImageListener compares it with the row's image id. The value is never a bucket id, so the fix is a rename to getCurrentImageId and setCurrentImageId.

I'm renaming instead of adding a second accessor, because two names for one field would keep the confusion alive. The same sweep renames parameters and locals such as indexOfImage's bucketId, openImageTransition's selectedImageBucketId and GalleryFragment's foundMatchingBucketId. The view model itself changes too, along with any other callers, which I still need to search for. Logic stays identical: 0 is still used when the adapter is missing. Tests only need to confirm that scrolling and transitions land on the same image as before.